In the composable built in InvoiceLambdas, each remembered callback is checked against `Composer.companion.write()` to tell whether its slot is empty. This accessor does not match the Composer API, and other composables use a mix of similar odd accessors. All should compare against the composer's real empty sentinel, so callbacks are created once on first composition and reused afterward.

Right now the function reads three slots in a row with `composer.rememberedValue()`: the Type callback, the no-arg action, and the event callback. Each one is compared by identity against `Composer.companion.write()`, which is an unclear name and a lowercase `companion` accessor. When the check passes, the code builds the lambda and calls `updateRememberedValue`, so later passes get the same instance. The remember-once pattern only works if the comparison uses the object the composer really stores in an unset slot. I'll replace all three checks with `Composer.Companion.getEmpty()`, which is the Java-visible form of the Compose `Composer.Empty` getter.

Other composables need the same fix. They use `IconCompatParcelizer_3.write()`, `Empty.getValue()`, `CACHE.emptyValue()`, `SENTINELS.empty()` and similar. One standard accessor is better than keeping any of these variants. The lambdas, the casts, and the `updateRememberedValue` calls stay as they are. The comparison must remain reference equality. A test should compose twice and check that each of the three callbacks keeps its identity across recompositions. It should also check that a slot holding a real value is not replaced.